When the subscription popup is shown without an anchor view, it is positioned by using its own content view as the anchor. That view is not yet attached to any window, so the popup can fail to appear or crash. With no anchor, it should reliably appear at the bottom of the hosting screen.

In PupDingYueDialog.show, a non-null dropview is used as the anchor for showAtLocation with Gravity.BOTTOM. When dropview is null, the code falls back to `view`, the popup's own content. That view is not part of any window until the popup is shown, so it has no window token. PopupWindow needs a token from an attached view, so this fallback probably throws a BadTokenException or just shows nothing. The javadoc describes that broken behaviour.

The fix is to anchor on something already attached. When `context` is an Activity, its window's decor view is attached once the activity has been resumed, which makes it a good anchor. If the dialog was built with a non-Activity context, I keep `view` as a last resort, since there is no better window to borrow. I also update the javadoc. A test should show the popup with a null anchor from an Activity context and check that it appears at the bottom without throwing. The dropview path stays as it is.